The flash-sale-with-brands row in the homepage still uses the older analytics tracker, the older text-bullet formatter and its own article click listener type. Neighbouring components are moving to the newer tracking helper, the newer text-bullet utilities and the shared grid `Tracker` click interface, so this delegate is out of step with them. It should use the same APIs for building its labels, drawing its pill background, tagging its view holder for tracking and receiving click callbacks. Labels, backgrounds and tracking behaviour must look and work as they do today.

Today `FlashSaleWithBrandsDelegate` takes an `ArticleClickListener<String>` in its constructor and keeps it as `clickCallback`. In `bindElement` it loads the image through `FrescoLoader` and builds the title from the title bullets with `TextBulletFormatter.formatBullets(TextBulletFormatter.LabelFormatter, list, 0, false, 6, null).build()`. It builds the name line from the tag bullets `list2` the same way. When the first title bullet carries a colour, it calls `TextBulletFormatter.createBulletBackground(...)` with that bullet, sets the corner radius to 100f so the label becomes a pill, and applies the drawable as the background. The `FlashSaleViewHolder` constructor registers a `LocationResolver` through `AnalyticsTracker2.registerLocationProvider` and binds `itemView` with `AnalyticsTracker2.bindHolder`.

This matters because the sibling components in the component module are switching to `TrackingHelper` and `TextBulletUtils`. `ItemProductViewHolder` now calls `TrackingHelper.tagViewHolder` and `TextBulletUtils.INSTANCE.span2TextBullets(...).create()`, and `ItemCountCanChangeDelegate` registers its resolver with `TrackingHelper.registerObjectHandler`. If this delegate stays on the old calls, the homepage keeps two tracking and formatting paths, and the old dependencies can't be dropped. Other files still need a look before anyone assumes the old classes can be deleted. At least one neighbour still imports `TextBulletFormatter`.

The mapping is close to one-to-one. `formatBullets` with the label formatter and the trailing `0, false, 6, null` arguments looks like a call that relies on defaults. The matching call is `TextBulletUtils.INSTANCE.span2TextBullets(list).create()`, with `create()` taking the place of `build()`. `createBulletBackground(formatter, bullet, 0, 2, null)` becomes `spanBackgroundRecDrawable(bullet, 0)`. I keep the explicit 0, and I keep the corner radius of 100f set on the drawable afterward, so the pill shape stays as it is. The view holder uses `TrackingHelper.registerObjectHandler(this, new LocationResolver())` and `TrackingHelper.tagViewHolder(itemView, this)`. I considered keeping `ArticleClickListener` and adapting it at the call site. The shared `grid.Tracker<String>` is what the wider code is standardising on, though, so the constructor parameter and the field take that type. The `ArticleClickListener` import goes away.

The edge cases to preserve are the nullable inputs. Today `list` can be null: the background branch passes `null` rather than calling `first`. I need to confirm that `span2TextBullets` and `spanBackgroundRecDrawable` accept a null list or bullet the way the old formatter did. The `noBackground` decision, the reuse of `str` for the first title and the rule that the name line comes from `list2` all stay as they are. The single shared `countDownTimer` is outside this migration, and I leave it untouched.

Every place that constructs `FlashSaleWithBrandsDelegate` has to pass a `Tracker<String>` now. That probably touches the homepage adapter or fragment that wires up delegates. `LocationResolver` must also fit what `registerObjectHandler` expects. In `ItemCountCanChangeDelegate`, the resolver's method is renamed from `getLocation` to `label`, so this delegate's resolver probably needs the same rename and a check of its interface.

A test should bind a row with coloured and uncoloured first bullets. It should check that the title and name texts match what the old formatter produced, and that the background appears only in the coloured case, with a 100f corner radius. It should also check that the holder is tagged and that its resolver returns the expected location. A constructor-level test should confirm that clicks reach the supplied `Tracker<String>`.